Our test helpers can only drive the time picker, because `pickTime` has the year, month, day, hour and minute wheels built into it. The company application test has to choose an area from a province/city/district wheel dialog. It needs a way to turn any shown picker's wheels to chosen values and confirm.

Today `Screens.pickTime` walks the latest dialog's decor view and collects every `NumberPicker` in order. It builds an int array from the Calendar's year, month plus one, day, hour and minute, sets each wheel by index, and clicks the "确定" button. The walking, setting and confirming don't depend on a Calendar at all. Only the source of the values does. The new `IssueCompanyTest` opens the area picker through `issue_company_rl_area` and needs to set three wheels to 0, 0, 2 so that "北京市-北京市-朝阳区" shows.

I'll move the body into a general `turnWheels(vararg values: Int)` that sets wheels left to right, and make `pickTime` a one-line call to it with the same five values. Existing callers then behave exactly as before. I'd rather share one helper than copy the tree walk for the area dialog.

Passing fewer values than there are wheels is fine because the loop runs over `values.indices`. Passing more would index past the list, which is acceptable for a test helper. The area test should pin down both the displayed text and the stored province and area.